The chat screen contract types its messages as CalendarEvent, even though the chat shows chat messages and notes, not calendar events. That misnames the domain and ties the chat view to a calendar type. Messages should carry a chat-specific type throughout the chat contract.

Today ChatView takes CalendarEvent in showMessages, showHistory, addMessage, updateMessage and showNewMessage. removeMessage already works by Long id. The presenter and adapter really handle chat content. sendMessages filters for NoteItem, and the adapter bind switches on item subtypes, so CalendarEvent is probably just the shared supertype that happened to be reused. I'll retype the contract to ChatItem rather than add overloads or a separate interface, so the whole chat stack speaks one type. The id and Long removal stay as they are, and so does the KDoc wording apart from the type name.

Changing the interface breaks ChatPresenter's overrides, and since those pass items on to the view state, ChatViewState's command classes and methods (which implement ChatView2, not ChatView) and MessageListAdapter (its list, diff callback, bind and replace) need the same retyping. The ChatItem hierarchy and any other callers probably still need a look. A compile-level check plus a test that addMessage, updateMessage and showHistory pass items through to the adapter unchanged should cover it.